The weekly event task, which copies each display's planning and extends recurring weekly schedules, still reaches the main window's data through the old accessor, `getDataSource()`. The main window now exposes that same data layer as its model, and other panels are being moved onto the model accessor in the same pass. This task needs to follow so it does not depend on an accessor that is being retired. The weekly copy must behave exactly as before: same displays, same planning saves, same recurrence extension, same replacement of colliding schedule ids.

Right now the task gets everything through `scheduler.mainWindow.getDataSource()`. That covers the display list, `prepareSchedules`, and per display `getPlanning` followed by `saveSchedules`. It also covers `getWeeklySchedules`, `getLastPlanningDate` for each weekly schedule's version, and then, for each generated occurrence, `createSchedule`, `getScheduleInfo`, possibly `deleteScheduleDesign` plus `removeSession` plus a second `createSchedule`, and finally `saveSchedule`. The logic is correct. What is going away is the accessor it routes through. In the related panels, calls through `getController()` are being moved to `getModel()`, and this task should use the same main-window entry point.

The change is mechanical: each `getDataSource()` call in this task becomes `getModel()`. The method names and arguments stay the same, including `prepareSchedules`, `getPlanning(start, end, display)`, and `createSchedule(code, display, date, scheduleEnd, duration)`. I want to touch nothing else. That means the `Long.parseLong` on the returned id, the seven-day window, the millisecond duration carried over to each copy, the "Week" type with interval 1L, and the finally-based tracking of versions already handled all stay as they are.

I considered a smaller edit: cache the object in a local once at the top of `run` and call through that. It would cut the repetition. But it would also change when the reference is resolved. Today each call fetches it fresh from the main window. I'd rather keep the per-call lookup and do a pure rename, so this edit cannot introduce a behavioural difference. Caching can be a separate cleanup.

The edge cases are the existing ones, and they must survive the rename untouched. `prepareSchedules` has to run once before any display's planning is read or saved. A null from `getLastPlanningDate` still falls back to a fresh calendar. The collision path still deletes the design and session of the existing schedule, then creates a new id. Whatever `getModel()` returns probably has to carry all of these methods with identical signatures. I need to confirm that on the model type before compiling, especially `getLastPlanningDate` and `removeSession`, since they are easy to miss in the move. I also need to check whether anything else still calls `getDataSource()` before the old accessor can be dropped.

For testing, I'd run the task against a stub model that has two displays and one weekly schedule. The test should assert three things. First, `prepareSchedules` is called exactly once and before any `getPlanning`. Second, each display's planning is saved. Third, the occurrences created for the weekly schedule carry the right dates and the source span. A second case should make `getScheduleInfo` return a non-null entry. In that case the test should verify that `deleteScheduleDesign` and `removeSession` are invoked and that the saved entry uses the id from the second `createSchedule`.